The main-screen test base can only start the app the way a launcher tap does. There is no way to start it from an incoming link, so tests cannot check that a colleague's link, opened in another app, reaches the person card for a signed-in user.

Today startMain builds LaunchActivity with no intent. It waits for the next started activity, marks it with the autotest-launch extra, and sets up MainActivity from it. So every test that goes through this helper starts the app as if from the launcher. A link test needs LaunchActivity to receive the VIEW intent that Android would deliver. After that, the rest of the flow is the same: the welcome tour and the main screen, then whatever the main screen opens.

I'll add an optional Intent parameter, defaulting to null, and pass it straight to Robolectric.buildActivity. With null, buildActivity should behave as it does now, so existing callers are probably unaffected. That is simpler than writing a separate link-start helper that repeats the tour handling.

The new link test resolves a person link to LaunchActivity and passes that intent in. It then checks that PersonCardActivity gets started from the main activity, so the test has to pin down that the link survives into MainActivity's flow.